Searching videos returns nothing whenever a results page merely contains the word "Error" anywhere, such as a link titled "Error". A video whose title is empty breaks the search instead of being listed. Both should come back as normal results, with empty titles kept as empty strings.

Today getVideoFromUrl treats any occurrence of "Error" in the fetched page as a fetch failure, because it checks `indexOf("Error") < 0`. Ordinary page text, like a link labelled "Error", therefore wipes out the whole result. The fetch helper reports failure as text that starts with "Error: ", so I should only treat the data as a failure when that exact prefix is at position 0. A real page that happens to begin that way would still be misread, but I accept that.

The second problem is in how each "code:title" entry is split. With `split(":")`, trailing empty strings are dropped, so an entry with an empty title has no element 1 and indexing fails. Passing a limit of -1 keeps the empty title. Splitting at every colon still applies, so a title keeps only its text up to its own first colon.

The test should cover a non-video item titled "Error" alongside real videos, and a video with an empty title that yields "". It should also check that a failed fetch still gives an empty list.